Several Robolectric test classes each begin with the same block of reflection that clears static state left over from an earlier test in the same JVM. That state is RcRepository's shared instance, the view models' shared factory and, in some tests, FileProvider's cache. The block is copied by hand and drifts: some copies clear the FileProvider cache and some do not, and the comments point at one another ("As in SavedCodesTest"). I want this reset to live in one place that every test calls the same way, so each test's App start owns this state and new tests can't forget a piece.

Robolectric keeps static fields between tests in one JVM, but each test's App start opens a fresh database in a new data directory. RcRepository.init keeps only the first DAO it is handed. AndroidViewModelFactory keeps the first Application in its _instance field. FileProvider's sCache keeps the first files root. To stop this state from surviving, each test nulls RcRepository.sharedInstance by reflection, calls RcRepository.init with IrCodeRepository.irCodeDAO, and nulls the factory's _instance. The share and export tests go further and clear the FileProvider cache just before launching. The copies differ slightly and reference each other through comments. That is how the pattern spreads.

I'll put the whole reset into one test-side object in the app package with a single static forget method. It will do the repository reset and re-init, null the factory and clear the FileProvider cache every time. Each @Before, or the inline setup in WeeklyUploadTest, then calls that one method. An alternative is a JUnit rule or a base class, but the tests already have varied @Before bodies with their own setup such as BillingClient.resetStandIn. A plain call fits with less churn. Clearing sCache unconditionally should be harmless for tests that never share a file, since FileProvider probably just rebuilds the entry on its next use.

Ordering matters. The old share tests cleared sCache right before launch, after the @Before had run. Moving the clear into @Before means it happens earlier. Nothing between @Before and launch should touch FileProvider, but the share and export tests need a check that they still resolve the current data directory. Callers then lose their FileProvider, ViewModelProvider and IrCodeRepository imports. The existing tests that launch after the reset serve as the check, especially the CSV export/import round trip and the remotes share action. The same goes for the other test classes that carry the block and are not yet listed here.